When a score list is too long to fit on screen and rows get bound out of order, for example while scrolling up from the bottom, the collected scores come back in bind order rather than row order. Ranks then get attached to the wrong registrations. The collected scores should follow registration order no matter how the list is scrolled.

Right now ScoreCardAdapter appends each newly bound holder to viewHolders, and getScores walks that list in order. That is bind order. It matches registration order only when rows bind top to bottom. A RecyclerView that scrolls can also recycle a holder into another row, which drops the typed scores or counts them against the wrong registration. My plan is to make each position its own view type through getItemViewType, so no holder is ever reused for another row. Then on first bind I sort viewHolders by the holder's view type, which is its position. That keeps the one-holder-per-row assumption in fullyLoaded true and makes getScores follow row order. I'm sorting rather than using a map keyed by position because the rest of the code already depends on the viewHolders list. In the same pass I'll tighten validateMultiPlayerScoreFields so a rank below 1 counts as an error, not only a missing one.

In ScoreManagerTest I'll add a test that holds the list to a single row's height. It scrolls from the last of eight rows up to the first and clicks plusButton row+1 times on each. It then asserts that each entry in getScores has rank row+1 and matchRegistrationId 146+row. That proves both that the order holds and that no values leak between rows.